When a row is dragged and dropped with a copy gesture in the table, it is still treated as a move while a drop target is being chosen. Receivers that can accept a copy but not a move then get the wrong answer. Drag-over feedback and the drop should both match the user's actual gesture, copy or move.

In the DropTarget adapter on the table, both dragOver and drop call findReceiver with the third argument hard-coded to true. In drop, isMove is worked out from event.getDropAction() only after the receiver has been found, and it is passed to transfer alone. The receiver lookup therefore always behaves as if the action were a move. That argument is probably the move flag. With that reading, a copy gesture (ACTION_COPY) can be refused where a copy ought to be allowed, or sent to a receiver chosen on move rules, while transfer itself runs as a copy.

I'll compute the move flag from getDropAction() == ACTION_MOVE in dragOver and pass it to findReceiver. In drop, I'll compute isMove before the lookup and use the same value for both findReceiver and transfer, so the two calls can't disagree. Hover feedback then matches the result of the drop. A test should drag with a copy action onto a receiver that allows only copy and check that it is accepted. It should also check that a move onto that receiver is still refused.